The receipt and payments section renderer, and the other screens that share its dispatch lambda, still call the old UI kit components (action buttons, input fields, inline messages, status badges, lazy list) and the old payments and news types. Those are being retired in favour of the app.ui8 kit and the newer services and news-details state. Until this file moves over with them, it cannot be built against the updated modules. The wanted outcome is that every screen here renders and behaves as it does today, including the selector, headers, filters, dialogs and retry buttons, on top of the new components and state types.

This one class dispatches on switchId to render many unrelated pieces. For id 10, renderInnerPaddingSections casts thirdCapture to PaymentsHistoryState and reads two things from it. It checks items.size() > 1 to decide whether the selector field appears; with zero or one item it only opens and closes an empty group. It also compares category against PaymentCategory.ADDITIONAL_SERVICES to pick the middle column header. Other branches call LazyListKt.LazyList, ActionButtonsKt.ActionButton and IconActionButton, StatusBadgeKt.StatusBadge, InputFieldKt.InputField, InlineMessageKt.InlineMessage with a MessageAction, AlertDialogs.Alert, AccessUiKt.InfoRow, and AddressFormSections.SectionTitle and OptionList. The news branch casts a capture to NewsViewModel.

The need is that these types and entry points are moving to the app.ui8 kit and to the services state, and neighbouring screens already call the new names. The archive screen, for example, builds StatusPushAction with an ni.a_2 callback and calls DialogKt functions. For id 10 the equivalent state is ServicesState, which exposes getServices() and getGroup() with ServiceGroup.ADDITIONAL_SERVICES. The news capture becomes HomeNewsDetailsViewModel, and RetryLambda variant 5 still receives it.

My plan is to swap each call site in place and keep every argument list, default mask and changed-flag integer exactly as it is. That way recomposition grouping and defaults do not shift. I could wrap the old names in thin adapters instead, but that keeps the retired modules alive, and the rest of the codebase is already calling the new entry points directly. I will keep the local name paymentsHistoryState so the surrounding comments still read correctly.

A few signatures don't line up exactly. The option-list replacement, showEmployeeList, probably expects function types other than the raw Function1 values held here, so I pass itemLabel::invoke, isSelected::invoke and the apply lambda's ::invoke. StatusPushAction takes an ni.a_2, so onCancel needs a cast. The plus button moves to an AttachmentComposables.ActionButton overload that takes an IconAsset, with onAdd::invoke. The lazy list now resolves to v6_2.a in db; the name is unclear, but it accepts the same argument order and mask values 506 and 510.

The constructor for id 10 now takes ServicesState, so every caller that builds this lambda for the payments screen has to pass the new state. That caller still needs a look. The remaining edge cases should stay unchanged: the selector appears only for more than one service, and the header falls back to the generic services string for any group other than ADDITIONAL_SERVICES.

A test should cover selector visibility with zero, one and two services. It should check the header text for ADDITIONAL_SERVICES against another group. It should confirm that choosing an option in each filter-ordinal branch and in the sort popup applies the draft. It should also check that the inline message's cancel action and dismiss still fire their callbacks, and that the article and news retry buttons call their view models.